The theme-handling code in our converter activities uses bare numbers where named Android constants exist. It opens the preferences file with mode 0 and compares the SDK version against the literal 8. Readers have to know that 0 means private mode and that 8 means Froyo. We want each activity to state these intents explicitly, with behaviour unchanged, so the theme logic is easier to read and review.

In this activity, onCreate reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0) before setContentView. When the preference is true, it picks Theme_Sherlock_Light_DarkActionBar if Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same file the same way to swap in dark menu icons. MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.FROYO as 8. Swapping the literals for the constants therefore keeps the condition and the file mode exactly as they are. The gain is only readability: the comment above already talks about "API 8 and below", and the code should say that directly.

I am keeping the <= comparison, the branch order and the Boolean handling as they are. The goal is naming, not restructuring. The same pattern is copied across many activities, such as speed_of_wind, odds and heat_capacity, so each one needs the same two substitutions in onCreate and the mode substitution in onCreateOptionsMenu. Other activities probably carry it too and still need a check. No new test is needed beyond confirming that the theme and dark icons still apply as before on devices at and above Froyo.